When the banner image finishes loading or fails after the fragment has been detached from its activity, the Glide listener calls requireActivity(), which throws and crashes the app. The late callback should instead be handled quietly, and the progress dialog dismissed only while the activity is alive.

Right now AdvBannerFragment starts the Glide load with requireActivity(), and both onLoadFailed and onResourceReady call requireActivity() again to check isDestroyed before dismissing msgProgressDialog. The comment already admits the load can finish after the activity is gone. But if the fragment is detached by then, requireActivity() throws IllegalStateException before the isDestroyed check ever runs, so the guard cannot protect anything. I'll capture the activity once, when the load starts, in a local hostActivity. I'll pass that same reference to Glide.with and check hostActivity.isDestroyed in both callbacks. Holding the activity in the listener is probably fine, since Glide ties the request to that activity's lifecycle anyway.

Switching to the nullable activity property would also avoid the throw, but a null check conflates "detached" with "destroyed." The captured reference keeps the exact guard that was meant. The callbacks still return false, and the RGB_565 setup stays as it is. A test should detach or finish the activity before the load completes, then deliver each callback and assert no crash, and no dismiss when the activity is destroyed.